The photo list item carries some dead weight. It keeps a second reference to its section header that nothing reads, clears the like-text buffer twice in a row before building the label, and has a comment in the chat-opening code that names different accessors than the ones the code calls. Please tidy this up without changing what users see.

The constructor passes `header` to `super(header)` and also stores it in `userItem`. That second copy only duplicates what the parent class already holds, and I need to check that nothing else in the file reads `userItem` before I drop it. If something does, it should read the header through the parent class instead. In the bind code, `likeTextBuilder.setLength(0)` is called twice back to back. The second call does nothing, so one is enough. The liked label is still built as the "liked" string, then `separator`, then `likes`.

The comment above the chat bundle says "user_name" comes from `getGender()` and "user_id" from `getName()`. The code actually calls `getTitle()` and `getStartTime()`. A comment that disagrees with the code is worse than none, so I'll delete it rather than rewrite it. Whether those accessors are the right sources for the keys is unclear and still needs a look, but this cleanup leaves the bundle contents as they are. The change should not affect behaviour. A test, if any, should pin that the liked text and the chat arguments stay the same.